The content lambda still builds its artwork requests with the old image-loading types: a `LoadRequest` with `data`, `cachePolicy` and `cacheKey` fields, crossfade set through `CrossfadeDuration` and `CrossfadeSwitch`, and `PlaceholderPainter` values. The player screen already builds its requests through coil3's `ImageRequest.Builder`. This file should do the same. Both artwork spots need to keep their behaviour: disk caching stays on, the image URL stays the cache key, the top entry keeps its 550 crossfade, and the list image keeps its plain crossfade and placeholder and error painters. Then the image code uses one API across screens.

Right now this lambda builds images in two places. In the block for the first entry of the list, it builds a `LoadRequest` from the local context. It sets `data` and `cacheKey` to the track's `imageUrl` and `cachePolicy` to `CachePolicyMode.ENABLED`. It sets a 550 crossfade through `CrossfadeDuration.set`, builds an `ImageLoadRequest` and hands it to `StringResolver.asyncImage`. Further down, for the image URL resolved from `image.url`, it does the same with `CrossfadeSwitch.set(request, true)`. It then takes two `PlaceholderPainter`s from `PlaceholderPainters.remember` and passes them along to `StringResolver.subcomposeImage`. The player code around here already uses `coil3.request.ImageRequest.Builder`, `diskCachePolicy`, `diskCacheKey` and `ImageRequests_androidKt.allowHardware`, and it types its placeholders as Compose `Painter`. This file is the one still left on the old request shape.

I'll make the same move in both spots. The builder is `new ImageRequest.Builder(context)`. The field writes become builder calls: `data(url)`, `diskCachePolicy(CachePolicy.ENABLED)` and `diskCacheKey(url)`. The old fields were only "cache policy" and "cache key", and mapping them to the disk-cache setters is what the player file already does, so I'll follow that rather than also touching the memory cache. For crossfade, the duration form is the Android extension `ImageRequests_androidKt.crossfade(builder, 550)`. The boolean form is the common `ImageRequestsKt.crossfade(builder, true)`. Keeping the 550 and the `true` exactly as they are preserves the visible fade timing. `build()` now returns `ImageRequest`. The comment saying the URL doubles as the cache key stays accurate, since `diskCacheKey` gets the same string as `data`.

The placeholder and error locals become `androidx.compose.ui.graphics.painter.Painter`, matching the player file. That only works if `PlaceholderPainters.remember` returns something assignable to `Painter`. I still need to check that, along with the parameter types of `StringResolver.asyncImage` and `subcomposeImage`: they have to accept an `ImageRequest` and `Painter`s. I also need the coil3 imports (`CachePolicy`, `ImageRequest`, `ImageRequestsKt`, `ImageRequests_androidKt`) plus `Painter`. After that I'll look at whether the old `LoadRequest`, `CrossfadeDuration`, `CrossfadeSwitch` and `PlaceholderPainter` types have other users, or can go.

One edge case: a null or empty `imageUrl` now goes to both `data` and `diskCacheKey`. I'd want to confirm the builder tolerates a null key the way the old field did. A test should build each request and check three things: the data and disk cache key equal the URL, the disk cache policy is ENABLED, and the crossfade is 550 for the top entry and on for the list image. Ideally a small compose test also checks that the placeholder painter shows while loading.